In the book filter list, a filter option a user picks loses its highlight whenever the row is bound again, for example after scrolling it away and back. The row should always show the option chosen for it, so the user can see which filters are active.

In BookFilterAdapter's bind, every row creates a fresh BookFilterItemAdapter from item.getAttributes() and attaches it to the shared-pool RecyclerView. The fresh adapter starts with nothing highlighted, so a rebind wipes the visible selection. The adapter already keeps picks in mSelectMap, keyed by the row's position. The existing comment says the click listener reads the row's position, so that listener probably writes into the map. I plan to read mSelectMap at helper.getLayoutPosition() and pass the matching index to setSelectedItem on the new inner adapter before attaching it. I want to reuse the map and not store selection on MetaData, which would mix view state into the data model.

Edge cases matter here. There may be no entry for the row, the attributes list may be null, or the stored Attributes may no longer be in the list after a data refresh. In each case I skip the call and leave the row unhighlighted. Matching uses indexOf, so it relies on Attributes equality and probably on reference identity, which still needs a look. A test should pick an option, scroll the row off screen and back, and check that the same option is highlighted. It should also check that rows with no pick show nothing highlighted.